When a user picks a week and then a time in the appointment-time popup, nothing is reported if both picks match what the popup opened with. Choosing 0 and then 0 just closes it. Every choice should be reported to the listener, so callers can rely on the callback whenever a selection is made.

Right now, picking a time in SelectAppointmentTimePopupwindow updates timeAdapter.selectedPosition, refreshes the adapter and dismisses the popup. It then calls listener?.onChoose only if weekAdapter.selectedPosition differs from week or timeAdapter.selectedPosition differs from time, the values it was opened with. Re-confirming the current selection therefore produces no callback. A caller that needs to act on any confirmation, or that has reset its own state since opening, never hears about it. My fix is to drop the comparison and always call onChoose with both selected positions after dismiss. I'm not moving the check into callers through a flag, because callers can already compare the reported values against their own state if they care.

Callers may have depended on the old filtering to skip redundant work. They probably still need a look for side effects that now run when nothing changed. A test should open the popup with (0,0), choose week 0 and time 0, and assert that onChoose receives (0,0). A second test should confirm that (2,0) is still reported after choosing week 2 and then time 0.